The export coroutine repeats the same "export the template, then record its URI under a lock" logic in two places: once for the single-story case and once for the all-templates case. The comment explaining why files are recorded immediately sits far from that logic. I want one shared definition with the explanation next to it, so the two paths cannot drift apart and cancel cleanup keeps working.

Right now `startExportCoroutine` builds its deferreds in two branches. When `storyId` is non-null it runs one `async` for the matched template. Otherwise it runs one `async` per template. Each branch calls `exportMedia` and then adds the result to `exportedUris` inside `synchronized(exportedUris)`. The comment about listing files right away, so that a cancel still deletes pages already saved, sits down by `awaitAll`. That is after the place where the behavior actually happens. If someone edits one branch and forgets the other, a cancel could leave saved pages behind.

I'll pull this into a local suspend function that takes a `Template` and move the explanation onto it. That means importing `app.model.Template`. Both `async` blocks then call it. The comment at `awaitAll` shrinks to describing the ordered reassignment of `exportedUris`. A local function fits better than a file-level extension because it captures `exportedUris` and the `exportMedia` receiver without new parameters. Behavior should stay identical: `exportMedia` probably returns a nullable URI and it is still added as-is, and `filterNotNull` later still drops nulls. A test should cancel mid-export and check that already-written files still get cleaned up in both branches.